The Robolectric app test harness leaks MQTT state between tests. Tearing down a test disconnects the app's client and destroys the service, but Paho's clients keep trying to reconnect in the background and interfere with the next test. Also, launching the app fails outright when the chat socket does not connect in time, though sign-in should still go ahead. Tests need to be isolated and stable.

In teardown I disconnect the app's `mqttClient` when it is connected, then call `mqttService.destroy()` and `app.onTerminate()`. Destroying the service under Robolectric does not stop the `MqttAsyncClient` instances that the service's connections hold, and Paho reconnects on its own. So a client from a finished test can come back and fight the next test's client for the same static `AppDelegate.clientId`. Before destroying the service, I'll read its `connections` map by reflection and, for each connection, read `myClient` and call `close(true)`, much as ending the process would. Each close is wrapped in `runCatching`, because a client may already be closed or mid-disconnect, and that must not break the rest of teardown. The field names are internal to Paho, so this relies on them staying as they are.

At launch, `waitFor("the chat socket")` probably fails the test if the socket never connects. A real user signs in whether or not the socket is up. So I'll replace it with a bounded loop: keep calling `step()` until `AppDelegate.isSocketConnected()` is true or 10000 ms pass, then `settle()` and return the screen. A test that needs the socket should then assert on it itself.